The checksum and buffer helpers are hard to read because their names mislead. In the checksum routine the running total is called triple_word, the transport segment parameter is called tcpPacket even though the method also serves other protocols, and the pseudo-header array has a misspelled name. In the packet buffer, copyRange and moveToFront take parameters named as if they were end indexes when they are really byte counts. I want these names to say what the values actually are, with behaviour left exactly as it is, so that the next person reading the code does not misread it.

In PacketUtil, checksum adds big-endian 16-bit words into a long, breaking early when the length is odd. It then folds the carries twice and inverts the low 16 bits. The long holds a plain running sum, so triple_word says nothing true about it. computeTransportChecksum takes a type argument for the protocol, but its segment parameter is still named tcpPacket. It builds a buffer of 20 + transportLength bytes, held in headerLength, although that value is the buffer size and not a header length. The array is misspelled pesudoheaderBytes. The method copies the 12-byte pseudo header and the segment into it, then checksums transportLength + 12 bytes, so 8 bytes at the end stay unused, as the existing comment says.

The fix is to rename and nothing more: sum, segment, bufferLength, pseudoHeaderBytes. The comment about the minimum segment length should name segment as well. I could also tighten the buffer to exactly 12 + transportLength, or reuse a shared buffer. But that changes allocation, and I want this pass to leave behaviour alone so it is easy to review. Renaming parameters in Java does not affect call sites, so callers need no edits. I still need to check for javadoc or comments elsewhere that refer to the old names.

PacketBuffer has the same problem. copyRange(from, to) and moveToFront(fromIndex, toIndex) both use the second argument as a length: it sizes the temp array, sets the copy count, and in moveToFront becomes the new position. Their own doc comments already describe it as a count. So I rename both parameters to from and count, and reword the javadoc to match. The guard count-from > position stays exactly as it is, and the docs will describe it literally. The "0 + position" offsets in the append path also reduce to position, which changes nothing. Other files in the project probably need the same treatment, and I will look at them separately.

Because nothing should change in behaviour, tests should lock in the current outputs. For checksum, I need known vectors of both even and odd length, including one where the carry has to be folded twice. For computeTransportChecksum, a fixed source address, destination address and segment should give the same short value as today. For copyRange and moveToFront, tests should pin the returned bytes, the null or false results when the guard trips, and the resulting position.